On the "My" screen, the parent labor-union login request retries itself with no limit whenever the server answers with a token error. If the token keeps failing, the request loops forever, loginParentState never gets set, and the pull-to-refresh never finishes. A token error should be retried once. A second one in a row should end the request the way an ordinary error does, so the screen can settle.

Right now initGetLoginLabor's onErrorToken calls super.onErrorToken() and then calls initGetLoginLabor() again, with nothing to stop it. A server that keeps rejecting the token therefore gets requests in an endless loop. The existing comment says loginParentState stays unset until a later call ends. The error path ends with finishRefresh(), so the refresh indicator probably waits on that state as well. The same pattern appears in several other screens, and I want them all handled the same way.

I'll add a loginParentTokenRetried field. On the first token error I set it and reissue the request. On a second token error in a row I clear it and call onError(null), so the normal error handling sets loginParentState and finishes the refresh. Going through onError keeps the cleanup in one place. onError needs checking to make sure it tolerates a null argument. onSuccess clears the flag so each success starts fresh. I'll also update the comment. A test should check that one token error followed by a success loads the data, and that two token errors in a row send exactly two requests and end in the error path with the refresh finished.